Several activities, including the shopping list screen, hold the support fragment manager inside an unclear wrapper type, `w1` from `b.o.b`, and get fragment transactions through a method called `r()`. Nobody can tell what these are, and they tie the code to an opaque internal class. The activities should use the standard AndroidX fragment manager directly, so that adding the summary box fragment reads plainly and behaves as before.

Right now ShoppingListActivity keeps a `presenter` field of type `w1`, built from `getSupportFragmentManager()` in onCreate. When `savedInstanceState` is null, it passes `presenter.r()` to `FragmentHelper.addFragment` together with `R.id.summaryBox` and the tag "SummaryBox". The name `presenter` is misleading, and so is the name `dbHelper` in other activities. What `w1` and `r()` do is unclear, though from the call site `r()` probably returns a fresh transaction. I'll swap the field for an `androidx.fragment.app.FragmentManager` called `fragmentManager`, drop the `b.o.b.w1` import, and pass `fragmentManager.beginTransaction()`. This keeps `FragmentHelper.addFragment`'s existing signature and avoids writing a new wrapper.

I'll make the same edit in ReturnOnInvestment, Retirement, NetPresentValue, MortgagePayment and InterestRate. Each activity keeps its own guard, either a null `savedInstanceState` or a `findFragmentByTag("SummaryBox")` check, so state restore doesn't add a duplicate fragment. I still need to grep for any remaining uses of `w1`, and check whether the class itself can then be deleted. A test should confirm that on first creation exactly one fragment tagged "SummaryBox" sits in the summary container. After recreation it should still be exactly one, not two.